View lookups across the app's activities and fragments still carry explicit casts, even though the results of `findViewById` and the `$(...)` helper can already be assigned to the declared type directly. These casts are redundant noise that the IDE flags. Remove them so the lookup code is cleaner and consistent project-wide, with no change in behaviour.

In this fragment, `recyclerView` is assigned from `$(R.id.ms_title_recycler_view)` with a `(RecyclerView)` cast. In the adapter's BLOG branch, the topic layout comes from `helper.itemView.findViewById(R.id.ms_blog_item_topic)` with a `(LableFlowLayout)` cast. Some sibling files already assign these lookups without a cast, for example `$(R.id.ms_msg_sys_point)` in the message fragment. That suggests `$` is probably generic over the returned view type, and so is `findViewById` on the compile SDK in use. If so, the casts are redundant, and they only generate lint warnings.

I'm dropping the casts rather than adding a typed helper, because the existing signatures already infer the type from the assignment target. The runtime check doesn't really change: a wrong id still throws ClassCastException, just at the implicit cast instead. I'll do the same cleanup in the other activities and fragments so the style matches everywhere. No new test is needed. A build plus a quick launch of these screens should confirm the views still bind correctly.